The bag carousel view model no longer compiles against the current bag domain. The separate bag summary model it imports is being retired in favour of the main bag model, which exposes its item total as `quantity` rather than `count`. The carousel contract also now asks implementations for their items through a function rather than an overridden property. The carousel should build on the current model and contract, and its "one item" / "several items" text should behave exactly as it does today.

Today BagCarouselViewModelImpl imports BagSummary from the bag summary package and reads `it.count` in formatCarouselText. It exposes `items` as an overriding ObservableField that starts as an empty list, so bindings never see null. The domain now centres on the Bag model in the bag model package, whose total is `quantity`. To keep the edit small, I import Bag under the alias BagSummary. The formatter signature and any other use of the type inside the class can stay as they are, and only the field reads change from `count` to `quantity`. Renaming the type throughout is the cleaner option, but it touches more code for no change in behaviour.

On the interface side, the carousel contract probably now declares `observeItems()` instead of an `items` property. So `items` becomes a plain public field, still starting as an empty list, and `observeItems()` returns it. Callers and layouts that bound to `items` through the interface need a look. The pluralisation rule must stay exact: only a quantity of 1 uses checkout_carousel_one_item, while 0 and larger counts such as 3 use checkout_carousel_several_items. A test should pin quantities 0, 1 and 3, and should check that `observeItems()` yields an empty list before the first bag state arrives.